Screens built on the common data-list fragment can only be launched by editing the raw Intent. Callers that just want to hand the view model a few arguments have to build the Bundle and attach it themselves. Starting such a screen, or getting its Intent, should accept the arguments directly.

Today the companion of CommonDataListFragment offers a @JvmStatic start, and probably a matching obtainIntent, that take the context, the view model class and a callback that works on the Intent. Every caller that only needs to pass arguments ends up writing the same Bundle-and-putExtras boilerplate. I want overloads of both start and obtainIntent whose callback fills a Bundle, so the arguments land as intent extras for the view model to read.

I'll use a small fun interface nested in the companion rather than a plain function type. A plain function type would sit next to the existing Intent-callback overload and make bare lambdas ambiguous. Inside the new overloads I annotate the lambda parameter as Intent so the call resolves to the old overload and not back to the new one.

Kotlin callers may still need a typed parameter, or the interface name, to pick the Bundle form. The new overloads aren't @JvmStatic, so Java would reach them through the companion.

A test should check that extras written by the filler show up in the Intent from obtainIntent, and that start delivers the same extras.